In the music widget tests, tapping the widget's shortcut brings the main screen to the front, and that screen stays resumed after the test ends. Later tests then start with a leftover resumed screen. Each test should clean up after itself so that the order tests run in does not matter.

Some tests in MusicWidgetTest tap the widget shortcut, which brings up the main screen through a controller held in the mainScreen field. Nothing tears that screen down when the test finishes. It probably stays resumed in Robolectric's activity tracking, so a later test that looks for the resumed activity, or assumes none exists, can pick up the wrong one. The cleanest place to fix this is an @After method in this test class, because only this class knows it may have launched that screen. Putting it in SignedInPlayerTest would be wider than needed.

The cleanup has to handle two cases. In many tests mainScreen is null, and in some the test may already have moved the screen past RESUMED. So I check the lifecycle state with isAtLeast(Lifecycle.State.RESUMED) before calling pause().stop().destroy(), which avoids driving the lifecycle out of order. That needs imports for androidx Lifecycle and org.junit.After. A quick check is to run the widget tests together with a test that runs after them and confirm it no longer sees a resumed main screen.